After an appointment is saved, the "finish and return" steps in the worker-location update flow are written out twice: once in the success callback and once in the branch with no assigned workers. The second copy has already lost the explanatory comment. Both paths should finish the screen identically from a single definition, so later edits cannot let them drift apart. Behaviour must stay exactly the same.

In `updateLocationWorker`, there are two ways to finish after a save. When `appointment.workersAssigned.size > 0`, I call `viewModel.updateLocationWorker` and, on `Resource.Success`, dismiss the dialog, post the sticky `EditAppointmentQuote` event if `!isUpdate && fromQuote`, set `RESULT_OK` with an empty `Intent`, and finish. The `else` branch for appointments with no assigned workers repeats those four steps but without the comment explaining the sticky event. This is plain duplication. If the result handling or the event condition ever changes, one copy could easily be missed.

I'll put the sequence in a local function inside `updateLocationWorker`, with the comment attached, and call it from both places. A local function captures `isUpdate` directly, so I don't need a parameter or a new private member on the activity. The `Resource.Error` branch stays separate because it shows a toast rather than finishing. Ordering stays the same: dismiss, then conditionally post, then set the result, then finish. Nothing outside this method changes. A test should check both paths. With workers and a success response, and with no workers, the activity should finish with `RESULT_OK`. The sticky event should be posted only for a new appointment opened from a quote, not for an update.